The first-launch unit chooser screen has a tested path for agreeing to the policy. Nothing yet checks the agreement text's links, or what happens when the user declines. I want test coverage that proves two things. Tapping the privacy link in the agreement text opens the in-app web page with the privacy URL actually loaded. Choosing "disagree" in the agreement dialog closes the screen and leaves the agreement flag unset. This guards both paths against regressions.

The existing test class drives FirstChooseUnitActivity through the happy path. It checks that MainActivity starts and that DorveMexKvStore records tempUnit and agreePolicy. The agreement text in agreementProtocol probably holds ClickableSpans for the policy links. The argument dialog probably appears on first launch with a left button for disagreeing. No test pins down either of these. I'll add a test in the same class that builds the activity with Robolectric. It reads agreementProtocol's text as a Spanned and collects the ClickableSpans sorted by start offset, so the order follows the text and not the span storage. I'll assume the last span is the privacy link. That assumption needs checking against how the activity builds the string. Then I invoke onClick and inspect the next started intent. It should target WebActivity and carry privacyUrl under the "LOAD_URL" extra.

Checking the extra alone isn't enough, so I'll also launch WebActivity with that intent. I then assert that the shadow WebView at R.id.web_view reports privacyUrl as its last loaded URL. For the disagree path, I idle the main looper so any posted dialog shows. I then look up ArgumentDialog by its class name as the fragment tag, which still needs confirming. After clicking btn_left, the activity should be finishing and appAgreePolicyDialog should stay false. The test needs the new imports: Spanned, ClickableSpan, WebView.